The doctor-consultation ordering tests only check that the final toast reads "支付未完成" after payment is abandoned. They never check that the user was first told the order was placed ("下单成功"). If that confirmation toast broke or vanished, no test would notice, even though it is the user's only sign that the order went through. The tests should pin it down for each consultation flow.

Three tests in DoctorsTest place a consultation order and then assert on the stored order row: status, fee, phone, appointment time and duration. One of them also checks the user's BoneNum balance. Each then waits until ShadowToast.getTextOfLatestToast() equals "支付未完成". That wait only looks at the last toast. Any earlier toast in the flow is never checked, so the "下单成功" message shown once the order is created could disappear without a failure.

The simplest fix is to add an assertion right after each wait that ShadowToast.showedToast("下单成功") is true. showedToast searches every toast shown during the test, not just the latest one. That matters here because the success toast is probably replaced by the payment-failure one before the wait finishes. Waiting for "下单成功" as the latest toast would probably be racy for the same reason. Checking after the wait means the whole flow has already run. The first test keeps its PayTask.lastOrderForTests() checks on the order number and total_fee after the new assertion. Other test files get broader coverage in the same effort, but this file needs only these three assertions and no production code changes.